Several activities that let users attach photos hardcode the same strings. One is the image-selected broadcast action, "lNc_imageSelectedAction". Another is the extra key for the returned image list, "images_list_intent_key". The rest are the extra keys used to open the local image previewer: "is_need_bottom_layout", "url", "position" and "title". If either side changes a string, or a caller makes a typo, image selection or preview stops working with no error. The senders and receivers should refer to one shared definition for each name, so they stay in agreement.

In this activity, initialize() builds an IntentFilter from the literal "lNc_imageSelectedAction". It gives the filter priority 3 and registers imageBroadcastReceiver with Contants.BROADCAST_PERMISSION. The receiver reads the selected paths with getStringArrayListExtra("images_list_intent_key"). The preview method starts BrowserLocalImageActivity with four literal extra keys. These strings are a contract with SelectImagesActivity and BrowserLocalImageActivity, and it is currently written out again in every caller. AddMyProductActivity, ModifyMyProductActivity, AddDemandReplyActivity and ShopAuthenSumbitActivity carry the same copies. The sensible owner of each name is the activity that defines its meaning. So I want SelectImagesActivity to expose IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY. I want BrowserLocalImageActivity to expose INTENT_IS_NEED_BOTTOM_LAYOUT_KEY, INTENT_URL_KEY, INTENT_POSITION_KEY and INTENT_TITLE_KEY. If those constants don't exist yet, they have to be added to those two classes. Both classes should also use the constants internally, and that still needs a look. A separate shared constants class like Contants would also work, but it would move the names away from the code that actually sends or reads them.

The constant values must be exactly the current strings. Otherwise any sender or reader I miss will quietly stop matching. I'll grep for the old literals across the project, not just these files. I'm leaving behavior alone, including the priority, the permission, and the unguarded filePathList.size() call in this receiver. A test should check that selecting images still delivers the paths to this activity. It should also check that preview opens at the right position with the title "图片预览" and no bottom layout.